The two loading methods in CallbackAty have vague names, loadItemsByMsg and loadItemsByKind, that don't say what they fetch. One runs an airline search and the other an airport-name search. Rename them after what they load, so the dispatch on queryType and searchMode reads clearly and the two are not mixed up. Behaviour must not change.

Right now CallbackAty picks between two private loaders. When AppConfig.queryType is 1 (in one branch) or AppConfig.searchMode is 1 (in the other), it calls loadItemsByKind, which runs db.searchAirlines(msg). Otherwise it calls loadItemsByMsg, which runs db.searchAirnames(msg). Both loaders use the same msg value, so "ByMsg" and "ByKind" describe nothing. The names also hint at a difference in input that doesn't exist. I'll rename them to loadAirlines and loadAirports to match what each queries. I'll keep the existing bodies, including the local cursor still named airlines in both, so this stays a pure rename.

Both methods are private, so the only callers are the four call sites in the branches in onCreate, and no other file should need edits. A test or manual check only needs to confirm the same mapping still holds: type/mode 1 runs the airline search, and any other value runs the airport-name search.